Window animations, dialog themes and text appearances in the main UI module are referenced through a hand-maintained `AnimationRes` holder, not through the module's generated resources. Style references should resolve to the real generated style IDs, so that the windows, dialogs and text look the way the declared styles say they should.

In this cover window, `lp.windowAnimations` is set from `AnimationRes.animation_flex_capsule_window`. That class groups style IDs under an unclear name. The same pattern shows up in several other places: the clear-side cover window, the TTS-playable windows, the GPS opt-in dialog builder, the low-confidence item's text appearance, and the Lottie theme wrapper in the input panel. These are all style resources, so the natural source is `R.style` in the `mainui` package. I'm swapping the import for `com.samsung.android.bixby.agent.mainui.R` and using `R.style.animation_flex_capsule_window`. I'm not touching the other holders like `LayoutResourceIds`, to keep the change narrow.

Every user of `AnimationRes` has to move over together, including files I haven't opened yet. Otherwise the holder lingers and the two sources can drift apart. I still need to check whether `AnimationRes` can be deleted afterwards. A test, or at least a build check, should confirm that each referenced name exists as a style in the module's resources and that the window's animation parameter equals the generated ID.